The shopping list adapter and its callbacks use names that say the opposite of what happens. The header's red menu entries and its long press are wired to "open store" and "hide store", but they actually ask to clear every item in that store or only its expired products. The bottom button is called "add" but asks to remove bought items, and a long press on an item is called "edit" but brings up the remove confirmation. Rename these paths so each name matches the action it really triggers. Behaviour must stay exactly the same.

Today a store header's popup menu has three entries. G6 toggles the header. H6 calls onStoreOpened with the header's title text, and the adapter forwards that to listener.onListNameChanged. The view model then emits ShowClearAllInStoreConfirmDialog. I6 calls onStoreHidden, which goes to listener.onStoreChanged and ends in ShowClearExpiredInStoreConfirmDialog. I6 is hidden when the group has no expired selection, and both H6 and I6 are painted red with a ForegroundColorSpan. A long click on the header also goes through onStoreOpened and returns true so no click follows. The single button row calls requestAdd, then onAddClicked, then onAddRequested, which emits ShowClearConfirmDialog. A long press on an item calls onItemEditRequested, then openItemEditor, which emits ShowItemRemoveConfirmDialog.

None of these are functional bugs; the wiring works. The trouble is that every hop in the chain is named for something else. "Opened", "hidden", "add", "edit" and "list name changed" all hide the fact that these are destructive clear and remove actions behind red menu entries. Anyone reading the adapter, or changing the menu, would guess wrong about what a tap does. The code comments repeat the wrong story too, such as "H6 opens the store and I6 hides it" and the class doc's "one add button".

I can think of two cheaper fixes: add comments, or rename only the adapter's side. I reject both. The misleading names sit on two interfaces, ShoppingListInteractions between the view holders and the adapter, and ShoppingListCallbacks between the adapter and the view model. If one side keeps the old name, the mismatch just moves one hop. So I rename along the whole path: onClearStoreRequested, onClearExpiredInStoreRequested, onRemoveBoughtClicked/onRemoveBoughtRequested, onItemOptionsRequested, and onStoreToggled(isExpanding, storeName) in place of onShopChanged. Local variables in the menu setup become clearStore and clearExpired to match. I leave the menu resource ids G6, H6 and I6 and the AddButtonItem type alone. Their names are unclear, but they reach into layouts and other files, and the change here is about the callback paths.

The edge cases have to survive unchanged. The shop name passed on is still the displayed title, so for OTHERS the localized name goes through. The clear-expired entry still depends on hasExpiredItems, where one expired selection is enough. The header long click must still return true. The toggle path still tracks analytics before notifying the listener. The view model's handler for it still ignores its arguments and refreshes on every call.

Beyond this adapter, the other places need matching edits. That means ShoppingListInteractions, the Kotlin ShoppingListCallbacks, and the view model's overrides and helpers; its misleadingly named clearAll probably becomes a refresh. The fragment's dialog methods that handle these events should also be renamed so the event-to-dialog mapping reads correctly. I also need to check for any other implementers of these interfaces, test fakes included, since they will stop compiling.

A test should pin down the mapping rather than the names. Selecting H6 must reach the clear-store callback with the title text, and I6 must reach clear-expired with the title text. I6 must be invisible when no selection in the group is expired. The header long click must return true and request clearing the store. The button row must request removing bought items, and an item long press must request its options with the right id. On the view model side, each callback should emit the same ShoppingListEvent it emitted before.